On the "My Submit" offers tab, the loading dialog can stay on screen forever if the user leaves the fragment before the request finishes. When a request times out or returns a response that cannot be parsed, the pull-to-refresh spinner keeps spinning. A parse failure also gives the user no feedback at all. The dialog should always close, the refresh indicator should always stop, and a failed request should tell the user so.

In onPostExecute, pd.dismiss() runs only inside the isFragmentUIActive() branch. If the fragment is no longer active, the progress dialog is never dismissed, which the existing comment admits. I'll move the dismiss to the top of the method so it runs no matter what. In the timeout branch, the code only shows a toast and never calls list.onRefreshComplete(), so the pull-to-refresh view stays stuck. The JSONException catch only prints the stack trace. That catch is reached when the response is null, because wrapping it in brackets yields [null] and getJSONObject throws. In that case the list is not refreshed and there is no message.

I'll have the timeout branch call onRefreshComplete. In the catch, I'll notify homeListAdapter if it is not null (it may not exist yet on the first load), finish the refresh, and show toast_request_failed. Those UI calls stay inside the active-fragment check, because getActivity() may be null there. That string resource probably still needs checking. The classified tab has the same flow and needs the same fix. A test should cover leaving the fragment mid-request, a timeout, and a null response.